When a user picks a reason to deactivate a property, the property is deactivated right away, before the confirmation dialog appears. Cancelling that dialog therefore does nothing. Deactivation should only happen after the user confirms, so that the confirmation step actually protects them.

Right now PropertyDeactivateDialogListener, once a reason is chosen, calls listener.onPropertyDeactivated(firstIndex, secondIndex, description) immediately. It then calls viewModel.showDeletePropertyDialog with a PropertyDeactivateSuccessListener that carries the same description. The deactivation fires whether or not the user confirms, so the dialog is only cosmetic. The comment already says the description is carried into the confirmation callback "so the reason survives until the user confirms." That tells me the success listener is meant to be the place where the real notification happens.

The fix is to drop the eager listener call and update the Javadoc to say the listener is notified only on confirmation. I still need to check that PropertyDeactivateSuccessListener actually calls onPropertyDeactivated with the stored indices and description. If it does not, deactivation would never happen. The title lookup and the attached-fragment assumption stay as they are. A test should verify that choosing a reason triggers no onPropertyDeactivated call, that cancelling leaves the property active, and that confirming calls it exactly once with the chosen description.